The home-screen data-bundle fragment does not read as, or behave as, an ordinary support-library Fragment. Its lifecycle overrides and its calls into the fragment, activity and loader APIs use short, unclear names like a(), q(), d(), b(), i(), h() and m(). These do not line up with the callbacks the framework invokes. Its logging also goes through Timber.b rather than the project's logger. I want the fragment to use the standard support Fragment lifecycle and accessor names, with the same behaviour and logging at debug level, so it builds against the real API and can be maintained.

The fragment already declares itself as extending Fragment and implementing LoaderManager callbacks. Its overrides are named a(Bundle), q(), e(Bundle), d(Bundle) and b(), though. Inside, it reaches the host through i(), the loader manager through i().h(), the context through h(), the "added" check through m(), and the loader id through loader.n(). Against the real support Fragment these names either don't exist or aren't the methods the framework calls. So the creation, resume, save-state, activity-created and detach logic probably never runs as intended, or the class doesn't compile. The same short naming shows up in the sibling bundle fragments. Two of them extend a class named q, and they call g(args), c(true) and a(R.string...), so this is a package-wide cleanup and not a one-off.

The work is a mechanical mapping, and I have to read each call by its arguments and position in the lifecycle. a(Bundle) with super.a is onCreate, where the dimensions are read. q() is onResume, which calls reloadBundle. e(Bundle) is onSaveInstanceState. d(Bundle) is onActivityCreated, where the savedInstanceState branches live. b() is onDetach, which unregisters the observer. For the loader manager I tell the overloads apart by arity. The single-int a(loaderId) is getLoader. The three-argument a(...) is initLoader, and b(...) is restartLoader. That fits the comment "Se il loader esiste lo riavvio, altrimenti lo creo" and the null check that picks between them. m() guards "only if visible" and is followed by a null and isFinishing check on the activity, so it is isAdded(). loader.n() compared against loaderId is getId(). The lone h() passed to Toast.makeText is getContext().

I keep the structure as it is and don't refactor anything. Caching FragmentActivity once per method, or restructuring the observer handling, is tempting. But the goal here is that the names line up and behaviour stays the same. Mixing in behavioural edits would make it hard to check that nothing moved. The comment in TrafficObserver.onChange that mentions i() gets updated to getActivity() so it still describes the guard.

For logging, every Timber.b call becomes Logger.debug with the same format strings and arguments, such as "NOW=%s", "dateStartBundle=%s" and "updateView exception1: %s". The import moves from timber.log.Timber to log.timber.Logger. I still need to confirm that Logger.debug takes a format string plus varargs the way these calls assume.

The edge cases sit around the activity lifetime. onChange and the loader thread already check getActivity() and isAdded() before touching the loader manager, and that has to survive the rename unchanged. onDetach calls getActivity().getContentResolver() without a null check. It probably still gets a live activity at that point in the support library, but I should look at that when running it. The observer is registered both in onActivityCreated and, when it is null, in reloadBundle. That ordering also stays as it is.

The other bundle fragments need the same treatment: BundleDetailFragment, BundleHelpFragment and BundleSettingsFragment switch to the real Fragment import, setArguments, getArguments, setHasOptionsMenu, getString, onCreateView and onOptionsItemSelected. A test should pin down a few things. onCreate, onResume and onActivityCreated fire through the normal fragment lifecycle. On first creation with bundleConfigured true, the loader is initialised when absent and restarted when present. onResume restarts it with the current start day. onLoadFinished only acts on the loader whose getId matches loaderId. And the content observer is registered once and unregistered on detach.